The gift panel's backpack pages do not show how many of each gift the user holds. They also show a price on the empty filler cells that pad out a page. Backpack gifts should show the held count, and blank cells should show no price. Users need to see what they own before sending from the backpack.

Right now the grid adapter's getView sets the icon, the name and String.valueOf(gift.price) on every cell, whatever the gift is. The blank cells that pad a backpack page have no name, but they still print a price, probably 0, which looks like a real item. Nothing tells the user how many of a backpack gift they have. I'll use the gift's own fields rather than add a mode flag to the adapter. A null name marks a filler cell, so its price text is empty. A non-null pkgItemsetId marks a backpack gift, so a held-count text shows "×" followed by gift.num, and the count is empty otherwise.

Views are recycled, so both texts have to be set on every bind, including to "" when they don't apply. Otherwise a reused cell keeps a stale count. The item layout needs a tv_gift_held view, and I still need to check that layout. A test should pin down three cases: a normal gift shows its price and no count, a backpack gift shows its count, and a filler cell shows neither.